When the personal update check finds a release, the app does nothing with it. It reads the release version and then drops it, so users are never offered the update. The found release should be downloaded ahead of time and then flagged to the user as an available update.

Today the PersonalUpdate callback in Controller takes one of three paths. It logs a warning when an exception comes back, and it logs "NO RELEASE available!" when the answer has no ReleaseInfo node. In the success case it calls get_childContent("Version") on ReleaseInfo and throws the result away. That is the bug: the success path is a no-op, so a release that was found never turns into a download or a notice.

The fix is to build an ApplicationUpdateHandler from _service, newRelease, oldRelease, the response els and the Version string. I store it in _appUpdateHandler and start it, so the download runs in the background and then marks the update as available. I keep a field reference because a running handler probably needs to be reachable later, for example to cancel it or query it. I still need to check what happens when an earlier handler is still running when the callback fires again, because reassigning the field would orphan it. I also need to confirm that the handler can cope with a missing or empty Version child. A test should check that a response with ReleaseInfo starts the handler with the right version, and that the error and no-release paths still only log.